The storage helper's accessors for the call blocklist are named as if they held favorites. Every caller reads and writes blocked numbers through methods called getFavorites and putFavorites. That is confusing for anyone working on blocking, in the block screen, the contact view, the call service and the tests. The accessors should be named for what they store. Stored data and behaviour should stay exactly as they are.

TinyDb keeps the blocklist as a string list under a key. Each element is a BlockedNumber that Gson serializes to JSON. The read and write methods are called getFavorites and putFavorites. In this activity, onResume reloads AppConstants.blockedNumbers through getFavorites. The add dialog and the adapter's remove path save the whole list back through putFavorites. Nothing in the code involves favorites; the name just misleads. Inside TinyDb the Gson locals are called eVar, which is unclear. I'll rename those to gson while I'm there.

I'm renaming the methods to getBlockedNumbers and putBlockedNumbers rather than adding aliases next to the old names. Two names for one stored list would keep the confusion going. The key, the JSON encoding and putStringList all stay the same, so lists already stored still load. Every caller has to move in the same step: this activity, the contact view's block action, CallService's load, add, unblock and post-call block paths, and the test helpers in CallBlockTest and CallerIdTest. Other callers of the old names probably exist and still need a search. CallService passes the literal "blocklist" rather than AppConstants.blocklistKey. I'm leaving that as it is. The existing tests should keep passing unchanged apart from the method names. They cover stored contents after an add or remove, an empty list after unblocking, and a single remaining entry. That confirms the rename changes no behaviour.